The accumulated play time that gets reported never grows from actual viewing. It is stored and can be reset, but the video detail screen never records how long a video was really playing. The value sent upstream is therefore not a measure of real watching.

Each stretch of real playback on the video detail page should add its length to the accumulated play time. A stretch runs from when the video starts playing until it is paused, finishes, stops or fails. Time spent buffering or sitting paused should not count. This matters because the reported duration should reflect real watching.

Today VideoDetailActivity registers a player listener whose onPlayStateChanged only forwards the state to playerStateListener. Nothing in it touches the accumulated play time kept in MMKV under "video_accumulation_play_time". The statistics side can reset and report that value, but nothing feeds it from the player. The fix is to measure playback on the page that owns the player. The state callback is the natural hook, since it already fires for every transition.

I'll keep a playStartedAt timestamp taken from SystemClock.elapsedRealtime(). Wall-clock time can jump if the user changes the clock, and elapsedRealtime avoids that. When the state becomes STATE_PLAYING and no segment is open, I record the start. When the state becomes paused, playback-completed, idle or error, and a segment is open, I add the elapsed time and clear the timestamp to 0. I'll keep those ending states in a set in the companion object so the condition reads clearly. Other states, like buffering or preparing, neither open nor close a segment. A buffering stall in the middle of playback therefore stays inside the running segment. That is a compromise, but a simple one. A repeated PLAYING callback does not reset the start, because I only set it when it is 0. That also stops one segment from being counted twice.

For the storage side I want a small top-level function next to resetAccumulatedPlayTime in the playtime module. It should take a duration in milliseconds, read the current stored long, add to it and write it back. That keeps the MMKV key in one place and out of the activity. That file is also being updated for the statistics API, so the import edits there come along too. I should check whether the activity's teardown reliably drives the player to an idle or released state. If it does not, a segment still open when the screen is destroyed is lost. That needs a look in the release path.

A test should cover a few sequences. Playing then paused should add exactly the elapsed interval. Playing, playing, paused should still add one interval. A pause with no prior play should add nothing. Playing through to completion or error should add the interval and clear the start, so the next play opens a fresh segment.